The XML that Transect builds for section and annotation output breaks whenever an attribute value holds an ampersand or an angle bracket. Values from the feature attribute maps are written straight into element text, so a name like "A&B" or a note such as "<1m>" yields malformed XML, and the reader either rejects it or reads the wrong structure. Every attribute value written as element text should come out as well-formed XML, while the value's content stays intact. Empty and missing values should still produce empty elements as they do today.

Transect assembles its XML by hand with a StringBuilder. There are two kinds of loops. One kind walks m_keyArray, looks each key up in nMap.entries, and writes either a self-closing tag, when the value is null or empty, or an open tag, the raw value and a close tag. The other kind writes key1 and nVallue as an element in separate append calls. Neither kind changes the value before writing it. Feature attributes are free text, so any '&', '<' or '>' in a value goes straight into the document and breaks its well-formedness.

The fix is to escape element text at each place a value is written. Vsection already has a small static helper that doubles single quotes for SQL. Transect probably sits in the same package, so I will add a package-private static escapeXml next to that helper and call Vsection.escapeXml wherever a value goes between tags. The helper replaces '&' first, then '<', then '>'. Doing the ampersand first matters, because otherwise the '&' in an entity just produced would be escaped a second time. Quotes can stay as they are, since these values go only into element content and never into attribute values.

I considered wrapping values in CDATA sections. That still fails on a value that contains "]]>", and it changes how the output looks to anything that compares it as text. Moving the builder to a DOM or a streaming writer would fix this properly, but it would mean rewriting every one of these methods. The entity-escaping helper is the smallest change that makes the text well-formed, and it fits the helper style the code already uses.

Element names, from m_keyArray and key1, are left alone. Escaping would not make an invalid name valid, and those names come from the schema, not from user data. In the m_keyArray loops the null-or-empty check runs before the else branch, so escapeXml never sees null there. The nVallue sites are different. Today a null value there would append the text "null", but escapeXml calls replace on its argument, so a null would now throw. I still need to look at how nVallue is assigned in those methods and confirm it cannot be null, or guard it if it can.

One of the sites builds a new StringBuilder holding the tag and its value, but that builder is never appended to XMLString. I will escape the value there too so every value site is handled the same way. However, the escape has no effect on the output at that spot, and why that value is dropped needs a separate look. The caller that parses this XML should see no difference for ordinary values, because text without the three special characters passes through unchanged, including Chinese attribute text.

A test should feed an attribute map with a value such as "A&B<1>" through each output path. It should check that the element text reads "A&amp;B&lt;1&gt;" and that the whole string parses with a standard XML parser. It should also check that a value which already contains "&amp;" comes out as "&amp;amp;", so it round-trips to the original text. Null and empty values should still give self-closing tags, and plain values should come out byte-for-byte the same as before.